The SocketConnectionManager class still raises compiler and lint warnings: one listener list is built with a raw ArrayList, and the JSON id string calls toString() where it does nothing. These should be cleared so the build is clean and real warnings stand out, with no change in behaviour.

The other listener lists in SocketConnectionManager already use the diamond form, but availablePlayersListeners is assigned a raw new ArrayList(). That triggers an unchecked-assignment warning and loses type checking at the construction site. Switching to new ArrayList<>() lets the compiler infer AvailablePlayersListener and matches the neighbouring fields. At runtime nothing changes, because erasure yields the same list either way.

In the method that builds the "ids" JSON, the StringBuilder is concatenated with an explicit toString(). String concatenation already calls toString(), so dropping the call gives the same string, trailing-separator trim included. I keep the hand-built JSON as it is instead of bringing in a JSON library, since the goal is warning cleanup only. This cleanup is likely spread across other files too. A test could check that the ids string is unchanged for empty, single and multiple ids.